The calculator activities such as Silver_Channel_Bar reference odd, unclear symbols: MobileAds is imported from a package named `n`, and the kilogram, ton and cost result labels are built through a helper `androidx.activity.result.a_2.a`. These do not line up with the real ad SDK or the standard library, so the code is hard to read and fragile to build. The activities should use the real library classes directly, and the results must look exactly as they do today.

In Silver_Channel_Bar, MobileAds comes from `n.MobileAds`. Each of the three result lines (kilogram weight, ton weight, cost) gets its StringBuilder from `androidx.activity.result.a_2.a(...)`, called on the label strings `kg_w`, `ton_w` and `cat`. That builder goes to `HtmlResultFormatter.formatToHtml` along with the `##.###` DecimalFormat, the value and the unit text. Where `a_2.a` comes from and what it does beyond building a StringBuilder is unclear. It probably just wraps the string, since the formatter expects a builder seeded with the label. I will replace each call with `new StringBuilder(...)` on the same argument and import MobileAds from `com.google.android.gms.ads`. I am not adding a local wrapper, because a plain constructor says the same thing with less indirection.

The same pattern shows up in Round_steel, Iron_Square_Bar, Lead_T_Bar and Gold_Round_Pipe, and probably in other activities too. I should search for every `a_2.a` and `n.MobileAds` so nothing is left pointing at a symbol that may go away. One comment in Gold_Round_Pipe still mentions a_2.a and should be reworded. Before I rely on the swap, I need to confirm that `a_2.a` does nothing but copy the string. If it does anything else, the output text would change. A test should check that the HTML for each of the three results, with its label, rounded value and unit, is the same as before.